In the reconcile loop process, a stop request from a process halts only the current pass. The loop still consults the outcome and can start another reconcile pass. A stop request should end the whole reconcile loop so that no further passes run after processing has been stopped.

Inside the while loop, XTReconcileLoopProcess resets hasLoop to false and runs each process in this.processes, breaking out of the for loop when context.isStopProcessing() is true. After that it calls hasLoopAction(context) whenever hasLoop is still false. The existing comment says this on purpose: stopping ends only the pass, and the while re-checks the outcome. So if the last outcome asks for another reconcile, a stopped context keeps looping, and it may loop indefinitely if nothing resets the stop flag.

The smallest fix is to skip hasLoopAction when the context is stopping. hasLoop then stays false and the loop presumably exits on its own condition. Other options are a break or a separate flag, but guarding the existing check keeps the structure intact. I also update the comment to match. A process inside the pass that sets hasLoop itself is unchanged by this. A test should stop processing mid-pass while the outcome requests a loop, and assert that exactly one pass runs.